Each JSON download leaves its Volley request queue running after the request finishes, so its worker threads pile up with every download. The queue should shut down once the download succeeds or fails. The loop that reads the saved file should also be unable to spin without end.

The download method enqueues a JsonObjectRequest on `queue`. The queue is probably created fresh for each call, but nothing ever stops it. So after `saveJsonFile` runs, or after the error listener fires, its dispatcher threads stay alive, and repeated downloads keep adding more. I want to call `queue.stop()` in both listeners, before the success or failure callback is invoked. That way the queue is already shut down when the callback starts a load or a retry. The success path still saves the file before reporting success, so the ordering described in the existing comment holds. Reusing one shared queue is the other option, but that would mean changing how and where `queue` is created, which I still need to check. Stopping it per request is the smaller change.

In the reader, the loop runs while `fis.read(buffer)` is not -1. For a non-empty buffer, a read returns -1 or a positive count, so changing the loop to continue only while the count is greater than 0 reads the same data. It also stops immediately instead of looping forever if the buffer ever has zero length. A test should confirm that a downloaded file reads back unchanged, including an empty file, and that a failed download still reports failure and writes nothing.